In the DMRC ticket detail fragment, the argument-handling block uses vague local names such as `string`, `string1` and `td`. This makes it hard to tell which argument each value holds. Rename them so each name says what it contains. Behaviour must stay the same.

The block in `TicketDmrcDetailFragment` reads two arguments. If "orderId" is non-empty, it stores it in `orderId` and calls `viewModel.fetchBookingDetails`. Otherwise, if "dataString" is present, it converts it with `StringObjectConverter.dmrcBookingResponseFareStringToObject`, passes the result to `viewModel.insertBookData`, and calls `showData(..., 0)`. The locals are `string`, `string1` and `td`, which say nothing about their contents. A reader has to trace each one back to its `getString` key, and the comment above the block describes the flow more clearly than the code does.

I'll rename them to `orderIdArgument`, `dataString` and `bookingResponse`. I'm not restructuring, for example with `let` chains or early returns, because this change should carry no risk to behaviour. The conditions must stay exactly as they are: `isNullOrEmpty` for the order id and a plain null check for the data string, so an empty "dataString" is still passed to the converter. `orderIdArgument` avoids shadowing the `orderId` property. The names are local, so nothing else needs to change, and a compile plus the existing behaviour is enough to verify it.